Several UI tests each contain their own copy of "start the upload service the app asked for, as Android would", and the copies differ in small ways. Any other service the app starts never runs. The harness should drive started services in one shared way, so tests behave like a real device.

Right now ChatTest has a private loop that builds an UploadService for every intent on the started-service queue. NotifTest and the upload helper take one intent and run it only if its class name matches UploadService. ClassListTest waits until something appears on the queue and then treats the next intent as UploadService without checking. Any other started service is either skipped or run as the wrong class. I'll put one loop on AppHarness. It drains nextStartedService and builds each service from the intent component's class name with Class.forName, so the tests no longer hard-code UploadService. MqttService is already bound, so I skip it to avoid creating a second instance. Intents with no component are skipped as well.

The call sites then become simple. ClassListTest can call runServices inside its waitFor, so it no longer needs the separate wait for a pending intent. The now-unused UploadService and Robolectric imports go away. The existing upload, notification and class-creation tests should still reach their backend state through the shared path.